The headset-receiver bookkeeping flag in ThirdPartyClassDetailsActivity is called receiverRegistered5. The number tells a reader nothing about what the flag tracks, and similar activities and fragments carry their own numbered copies of the same idea. I want the field to have a descriptive name that says it tracks whether the headset receiver is registered, with behaviour left unchanged, so the register and unregister logic reads clearly.

Today registerReceivers returns early when receiverRegistered5 is already true. Otherwise it registers headsetReceiver for ACTION_HEADSET_PLUG and for BluetoothHeadset.ACTION_CONNECTION_STATE_CHANGED, then sets the flag. The cleanup path unregisters only when headsetReceiver is non-null, orientationEnabled is true and the flag is set. The logic works. The numeric suffix is just unclear, and similar numbered flags appear elsewhere, such as receiverRegistered2, 3 and 6 in other activities and userVisible2 and 4 in fragments. I rename the field to headsetReceiverRegistered, which states its purpose. Sibling activities get the same name, so the pattern reads the same everywhere.

This is a pure rename, so the conditions and guard stay exactly as they are, including the extra orientationEnabled check on unregister. I am not folding the flag into a helper or dropping redundant conditions, because that would change behaviour in a rename-only change. The field is public, so I still need to search the project for any outside reference to receiverRegistered5 and update it. No new test logic is needed. Existing behaviour should hold: registration happens once even when onPrepared fires for every title, and unregistration happens only after registration.